BaseDialogFragment has piled up many duplicate names that do the same thing. There are several show variants (showFor, showFrom, showIn, display, showDialog, showOn) and several listener setters (setCallback, setDialogCallback, setDialogListener). Callers use them inconsistently, which makes the dialog API confusing. We want one clear way to show a dialog and one way to set its listener, with every caller using it.

In BaseDialogFragment, showFor, showFrom, showIn, display and showDialog(Fragment) all just forward to showInFragment. showDialog(BaseActivity), show(BaseActivity) and showOn forward to showInActivity. setCallback, setDialogCallback and setDialogListener forward to setListener. There are also aliases for showToast and the dimen helpers. Since they are pure forwarders, removing them changes no behaviour, provided every caller moves to the canonical name. In this fragment that means three call sites: showFor becomes showInFragment, and both setDialogCallback and setCallback become setListener. The other fragments get the same treatment.

I keep show(Fragment), because many callers use it, including the warningDialogFragment.show(this) call here. The Activity overload of show goes away, so any caller passing an Activity needs a look. It should probably become showInActivity. The compiler is the real test: every remaining use of a removed alias fails to build, so a clean build across all modules proves nothing was missed. Nothing new needs a test, but the listener should still fire on result and on cancel in the existing dialogs.